On the policy screen, while consent is still required, every key press counts as a refusal and quits the app, including volume keys. Only Back should refuse. Separately, when loading the policy text fails or the reply can't be parsed, the loading dialog stays up, and it should close.

Right now onKeyDown calls disagree() whenever needConfirm is true, whatever the keyCode is. A volume press while the consent screen is up therefore ends the app, even though the comment says Back is the refusal. I'll check for KEYCODE_BACK alongside needConfirm and leave the super.onKeyDown call as it is. A test should send a volume-down key and assert the activity isn't finishing, then send Back and assert that it is. disagree() probably exits the process, so the test needs to stop System.exit from taking down the JVM.

On the loading side, the onError callback and the parse-failure branch show a toast but never call DialogUtil.closeDialog(). The dialog then keeps showing over an empty screen, which is worst when nothing is cached. I'll close it in both paths before the toast, so it still closes if the toast throws. The success path goes through updateText, and that probably needs a look to confirm it already closes the dialog. For a test, use an uncached policy type with an empty reply, wait for the parse toast, and assert the latest dialog isn't showing.